The generated data-binding classes for the dynamic app rows screen and its sibling screens (video rows, profile edit, app detail) call in-house wrappers for text binding, view-binding mapping and navigation instead of the standard AndroidX data-binding and Navigation APIs. That makes them harder to read and ties them to project helpers. They should use the library APIs directly. Title text, toolbar back navigation and view lookup must behave exactly as they do now.

Right now DynamicRowsBinding builds its view array with ViewDataBinding.l(bindingComponent, root, 5, null). It sets the title through TextBindingAdapter.bindText when dirtyFlags & 0x1a is non-zero. Its toolbar onClick calls NavHelper.findNavController(view) three times and calls navigateUp() on the last result. The short name l gives no hint of what it does. The app.adapters and app.navigation helpers look like thin pass-throughs, but I should check that they add nothing before I drop them.

I want to call the AndroidX APIs directly: ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and Navigation.findNavController. I prefer this to renaming or documenting the in-house helpers, because these are the standard calls that readers already know. mapBindings takes one more argument than l, the includes parameter. This layout has no included layouts, so I pass null for it, and null for the views-with-ids map as before. The slot count stays 5, and the three observed LiveData slots in the super call do not change. The redundant findNavController calls in onClick still run before navigateUp. That behaviour is unchanged, and I'll leave it for a separate look.

The same swap belongs in VideoRowBinding, ProfileEditBinding and AppDetailBinding4. Those files also rename other calls and types, such as invalidateAll, requestRebind and InverseBindingListener. Once nothing imports the old helpers, they may become removable, but I need to check for other callers first. A test should confirm three things: the title TextView shows the bound title after executeBindings, the back icon click pops the back stack through the NavController, and the five view slots still resolve to the same views.